The static `BoundWatch` helper that builds a modified copy from a keep-mask is named plain `copy`. That name hides the mask-and-defaults behaviour and reads like an ordinary copy. It should be named as the default-argument variant, and every caller should use the new name with unchanged results.

Today `BoundWatch.copy` takes the source watch, one argument per field and an int mask. Each mask bit keeps the source's value for that field. mac, name and boundAtEpochMs are always kept, and associated becomes true unless kept. So it behaves like a defaults-filling copy, not a plain copy. I am renaming it to `copy$default` so the name says this. I am not adding a second method or a wrapper, because that would leave two entry points with the same meaning.

The signature and body stay the same. Only the name changes, so every call site has to change with it. Here that means the two in `DeviceSettingsAction`, which use masks 65011711 and 62914559, and the ones in `WatchActionFunction`. Other callers of the old name probably exist and still need a look, because any I miss will fail to build. A test should pin down the unchanged results. The classicDeclined case should set the flag only when the outcome is not paired and either failed with CANCELLED or the watch had already declined. The screen-info case should store the four dimensions as faceSize. All other fields should be kept.